The PayPal plugin wraps every optString result for description, currency, order_id and client_id in a redundant String.valueOf call. This is noise that hides intent. The parameter reads should be simplified with no change in behaviour. The same cleanup applies to the matching Facebook share code.

In the payment branch of DMPaypal, every text parameter is read as String.valueOf(jsonobject.optString(...)). optString already returns a String, so the outer call only returns that same object in a way that looks like a conversion, and it suggests a null-safety concern that is not there. The branch only runs when all six keys exist. Even so, optString still returns a non-null String, the value's text form, for odd values, and String.valueOf on that String returns the same value. Dropping the wrapper keeps every value identical. That includes description, currency, order_id and client_id, and order_id is still assigned to the field. I leave the money and is_live parsing alone: BigDecimal still gets optString directly, and optInt still decides production versus sandbox.

DMFacebook has the same pattern for title, content, imgUrl and targetUrl inside its four-key check, so I simplify it the same way for consistency. No test should see a difference. A quick check that the strings passed to the PayPal and Facebook SDK calls are unchanged for normal and empty inputs is enough.